When a flat-file layout marks a row field as an attribute, the XSD generated for that layout puts the attribute declarations before the element content. A standard validator therefore rejects the schema, or the XML checked against it. The generated schema should accept the XML the adapter produces.

In the Flat XSD writer, the complexType for a row gets its attribute declarations first. The loop over the fields emits an attribute for every field where getAttr() is true, and it uses the copies set to skip duplicate names. Only after that does it write the element content model. XML Schema requires attribute declarations to come after the content model (sequence and the like) inside a complexType, so any layout with an attribute field yields a schema that SchemaFactory will not compile. The fix is to move that same attribute loop to after the content model's closing endElement calls and before the rowName handling. The duplicate check by field name stays, and the fields section simply starts with copies set to null.

For a test I want a layout where one field is marked as an attribute and one is a plain element. The test should check the exact XML output, then compile the XSD that run(layout, null) produces and validate that XML against it. The DBase and DIF/SDI tests should also compile their schemas and validate their output, to guard the same property for those adapters.